The lesson player test stops once the lesson finishes and the player sends its answers on. It never checks what the learner sees next. It also starts activities in a way a real device would refuse if the manifest left one out. It passes "true" as the first question's no-right-answer flag, so the player may skip checking that answer. The test should work as on a device. The first answer should be checked for real. The end screen should show the score, the right-count line and a right or wrong mark on each question's row. Its submit button should close the screen.

At present the submit-and-end test opens the player and answers the first question with "true" as the last argument. That argument is the question's no-right-answer flag, which the page hands on. With "true", the player probably treats the question as having no right answer, so "A" against "A" is never really checked. The test goes on to the wrong "1/4" answer and asserts that the end intent carries both answers and the second question's contents, and that the player finishes. Nothing starts the end activity. Activities are also not checked against the manifest, so a missing declaration would slip through.

I turn on shadowOf(app).checkActivities(true) before building the player, so starting an undeclared activity fails as it does on a device. I change the first flag to "false" so the player checks that answer. Then I build SessionCourseEndActivity_v2_ from the same end intent, so it gets exactly what the system would deliver, and let it settle with idle. One right and one wrong answer should give "Score: 50%" and "1 of 2 questions right". The list should hold two rows. The first row's answerStatus image should come from result_right_v2 and the second's from result_error_v2, which I compare through the shadow drawable's created-from resource id. Clicking submit_results_to_lib should finish the screen.

The session list test will drive the same flow offline, so LessonAnswerTest's host, player and answer become public for it to reuse. That test leaves the player and reaches the end screen showing "1 of 3 questions right". It checks that the submit button returns to the list and that the uploaded answer "B" reaches the cloud store. I check the end screen's row marks by their drawable resource ids because text alone would not catch a swapped right and wrong mark.